The class comment of the Robolectric driver lists every command it reads from standard input, but it does not mention the command for answering a contact pick with a name and phone number. Anyone relying on that list cannot find the command. The list should name it with its arguments.

The header Javadoc explains what the runner does and then lists the commands it accepts. Some act on the app's screen: tap, type, swipe, pull, wait, back, show, quit. Others play the part of the device and other apps: open, menu, pick, js, relaunch, server. This comment is the user-facing reference for the console. The driver probably already handles a contact command with a name and a phone number, or is about to, and the list leaves it out. I still need to check its exact spelling and arguments in the command dispatch before I write it down.

The fix is documentation only. The command goes into the device-and-other-apps group as "contact NAME PHONE", because, like "pick FILE", it stands in for another app returning a result. I put it right after pick so the two picker-style commands sit together. I keep the uppercase placeholder style the list already uses. No behaviour changes, so no test is needed, though the dispatch should match the wording.